The Unsplash background page no longer compiles. It still calls the store view's old tab-building method and the background listener's old result callback, but both have since been renamed across the cut-out background picker. The page needs to build its tabs and report applied materials the way the Online and Gallery pages do.

Right now UnsplashFragment builds its tabs through mEditStoreView.buildTabs and reports a loaded resource through backgroundListener.onResourceResult. The BackgroundTabHost interface now declares BackgroundResourceListener.onResourceApplied(boolean fromStore, MaterialItem item, BackgroundTabHost host). OnlineFragment and GalleryFragment now call mEditStoreView.setStickerCategoriesList, passing the same six arguments as before: the list, a boolean, a TabResourceRequest, a page key, a mode or size, and the child fragment manager. This fragment is out of step with both names.

The fix is to rename the two call sites and leave everything else alone. The arguments stay the same, tabs still go on getChildFragmentManager(), and the null check on backgroundListener before calling onResourceApplied stays. I am not adding a wrapper or keeping the old names, because the other pages already call the new ones directly. I still need to check that the UnsplashFragment class declaration and its imports match the current BackgroundTabHost. The build is the real test here. A small check could also confirm that onResourceLoaded calls onResourceApplied with true and then marks the item.